The phone-number login screen no longer lines up with the shared config, navigation and dialog APIs that the other login screens use. It reads the service-agreement, privacy-policy and authorization links from older config fields. It also calls older forms of the login-action parsing, module-config lookup, presenter listener, navigator, consent dialog and verify-captcha factory. Please bring this screen in line with the current APIs. The agreement links it shows should come from the same source as the other login screens, so users see the same terms wherever they log in, and the screen builds against the current modules.

Right now `PhoneLoginFragment` builds its `appTerms` linked set from `ConfigManager.getThreadLocalConfig().agreement`, using `userServiceUrl` and `privacyPolicyUrl`. When `v3Module?.is_show_account_agreement` is true, it also adds an authorization term from `agreement.authorizationUrl`. In `onCreate` it parses the action with `LoginAction.parse` and loads the module config through the `ConfigManager.moduleConfigPref` property. The consent prompt uses `NavManager.getNavigator` with `PrivacyGrantRequestDialog.create`. The listener is wired with `presenter.setListener`, and after a captcha is sent the screen navigates through `VerifyCaptchaFragment.create`.

The sibling login screens, `LoginGuideFragmentV2`, `LoginGuideFragmentV2Phone` and `TalnoRoFragment`, are all moving their agreement links to `getThreadLocalConfig().privacyConstant`, using `serviceAgreement`, `privacyAgreement` and `licenseAgreement`. `TalnoRoFragment` also moves to `getNavigator2`, and it already builds its consent dialog with `PrivacyGrantRequestDialog.newInstance`. This fragment is the one still on the older names. So it drifts from the others, and it probably no longer compiles once those older members are gone. I'll point it at the same members: `privacyConstant.*`, `LoginAction.of`, `ConfigManager.getModuleConfigPref().get()`, `presenter.setVerifyListener`, `getNavigator2`, and `newInstance` for both the dialog and `VerifyCaptchaFragment`.

I could keep thin aliases for the old names so this screen needs no edits. But then the links would still come from a different source than the guide screens, which defeats the point of a single source for the terms. The other fragments are moving to the new members directly, so doing the same here keeps things consistent. Everything around these calls stays as it is: the `appTerms` set, the `{}` template that has one slot per href, the `isShowingGrantRequestDialog` guard, and the `onGranPrivacy` callback.

Some edge cases need care. `appTerms` is still initialized when the fragment is constructed, from the thread-local config, so the timing is unchanged. The authorization term is added inside the visibility check, and because `appTerms` is a set, calling it again still doesn't duplicate the term. `v3Module` remains nullable, so the null-safe check stays. One thing I need to confirm: `sendCaptchaFinish` still passes `presenter.listener` into the verify fragment. I need to check that `setVerifyListener` actually populates `listener`; if it doesn't, the verify screen gets no callback. I also want to confirm that `LoginAction.of` handles a missing `PARAM_ACTION` the same way `parse` did, because the argument can be null.

A test should check three things. The first two hrefs resolve to `privacyConstant.serviceAgreement` and `privacyConstant.privacyAgreement`. The third href is `licenseAgreement`, and it appears only when `is_show_account_agreement` is true. Tests should also confirm that the action argument round-trips through `LoginAction.of` and that the consent dialog opens only once while it is showing. Finally, after a captcha is sent, the verify fragment should receive the same listener that `setListener` registered.